App-open ads load either directly in AdLoaderBase2 or, when both the experiment flag and the ads feature flag are on, through the background AppOpenLoadTask. These two paths have drifted apart. The background task expects a different callback type, size type and loader interface than the direct path. So one caller's callback cannot simply be handed to the task, and the flag-gated route can break or behave differently from the default one. Both routes should accept the same callback, load the ad the same way and report results to the same listener.

Today AppOpenLoadTask stores an AppOpenAdBase.AdLoaderCallback. Its run method builds a ResultHolder and an AdSizeConfig interstitial size, takes SessionInfo.instance.eventLogger as the AdsFallbackHelper, and casts the AppOpenAdLoader2 it creates to AdUnit. It then calls setLoadCallback before loadAd. The in-place branch of AdLoaderBase2 already works with AdSizeSpec, and it is moving to AdapterCreator. The task's types no longer match that branch. The task is reached only from AdLoaderBase2's flag-gated branch, so a loader holding an AdLoaderBase2.AdLoaderCallback has nothing it can pass in.

I'll align the task with the direct path rather than add a wrapper that converts one callback type into the other. A wrapper would keep two parallel sets of types alive and hide the mismatch. Concretely, the field, the constructor parameter and the local listener become AdLoaderBase2.AdLoaderCallback. The result object becomes AdapterCreator, the size comes from AdSizeSpec.createInterstitial, and the fallback helper is read from SessionInfo.instance.client. The loader is cast to AdLoaderCore and driven through setAdLoadCallback and loadRequest. The callback must still be attached before the request is issued, so that load results reach the listener. The RemoteException handling and its log message stay as they are.

Other code needs checking too. AdLoadCallbackAdapter2 probably has to accept the AdLoaderBase2 callback type. AppOpenAdLoader2 must actually be an AdLoaderCore, or the cast fails at run time. Every caller that constructs AppOpenLoadTask has to pass the new callback type. A test should turn both flags on and run the task. It should check that the listener receives the load result tagged with the given ad unit id, and that the callback is registered before loadRequest is called.